The startup routine in AppUtils runs a schema migration through DatabaseHelper on every call, but that is not the helper for the offers database. The offers database needs to be opened, created or upgraded, on every call. That way its tables exist and its ORM holder is registered before the offers code uses them.

Right now, after the recovery and reset branches, AppUtils unconditionally calls DatabaseHelper.getInstance(context).migrate(). The comment calls this "the schema migration," but it probably goes through a different helper than the one the offers ORM relies on. OrmDatabaseHelper is the SQLiteOpenHelper for the offers data. Opening it upgrades an older file and, on every open, creates the missing tables and registers their ORM holder in AppRegistry. So I want this call site to go through OrmDatabaseHelper. I'm giving it a synchronized getInstance that builds one helper on the application context, using OfferDatabase.DATABASE_NAME, version 1, and the shared AnalyticsManager2 hook. Its migrate() just calls getWritableDatabase().

I'm keeping the call unconditional and in the same place, so it still runs whether or not recovery or reset happened. I'll swap the import and reword the comment. Whether other code still needs DatabaseHelper's own migrate needs a look. A test should check two things. First, repeated getInstance calls return the same helper, even when a non-application context is passed. Second, after this call the offers tables exist and the ORM holder is registered in AppRegistry.